In the one-click signup flow, the access-code verification result is held in a terse local named `vResponse`. It sits next to `verifyResponse` and `response`, which makes the block easy to misread. Give it a descriptive name so the code is clearer and no behaviour changes.

Inside the launched coroutine in SignupOneClickViewModel, the code calls the verify endpoint. It returns if the call isn't successful, then unwraps the body into `vResponse`. It throws when `valid` isn't true, using the server's `errorMessage` or a fallback. Otherwise it copies the EULA and privacy policies, the code and the hospital into `programUser`. Then a second request assigns `response`. With `verifyResponse`, `vResponse` and `response` all nearby, it's hard to tell which is the raw HTTP response and which is the parsed verification body.

I'm renaming only the local to `verifyCodeResponse` and updating every use in the block. I'm not restructuring the flow or touching `verifyResponse`, since that would widen a pure readability change. The null-valid check, the message fallback and the field assignments stay exactly as they are. Nothing outside this function refers to the local, so existing tests should pass unchanged and no new test is needed.